When the native serial library cannot load, initializing the RS232 driver still goes through the jssc native-status calls, which keeps this class tied to that API. The driver setup should not rely on those calls. A load failure should still reach U.errmsg. After a failure, mCom should be null rather than a broken driver.

Today initRs232Driver drops the old mCom, calls System.gc(), and builds a new DvirampCom unconditionally. Only afterwards does it ask SerialNativeInterface whether the library loaded and pass getNativeLibraryError() to U.errmsg. So mCom is always replaced, even when there is no native support, and the class imports jssc only for this check. DvirampCom now creates its SerialPort lazily when a port is opened. So the native load probably fails when the port object is first made, and that surfaces as a LinkageError, not as a status flag I can poll.

I will wrap the construction in a try/catch for LinkageError and report driverErr.toString() through U.errmsg. I catch LinkageError rather than Exception because UnsatisfiedLinkError and NoClassDefFoundError are Errors, not Exceptions. Once the status check is gone, the jssc import can go as well. On failure mCom stays null because the earlier assignment already cleared it, so callers such as sendBin probably need a null check; I still need to look at them. I also need to confirm whether the native load fails in the DvirampCom constructor, inside this try, or only later at openPort, which this catch would not cover. A test should check that a simulated link failure leaves mCom null and produces one error message.